The image compression helper calls the Luban builder through methods with unclear single-letter names (b, d, E, f, q, s, c, h, g, e, r). This is hard to read and probably no longer matches the builder API the project uses. The call should use the library's readable builder and callback names instead. Both the content:// branch and the file-path branch should keep exactly the same compression settings and keep calling the same listener callbacks as today.

compressImage takes one of two paths. It parses imgPath into a Uri when the path starts with "content://" and otherwise passes the string directly. Each path builds a Luban request with the same chain. In order, the calls pass the activity, the source, true, true, Bitmap.CompressFormat.PNG, 300 and 95. Then comes an observer block whose success, start, completion and error handlers are also single letters, and a final start call. Only argument types and order hint at what each call means. The other source files nearby are also moving to readable names for their APIs, such as map/subscribeOn/subscribe and the PayManager callbacks. So this call site probably has to follow the Luban builder's real names.

I plan a straight one-to-one mapping: with, load, concurrent, useDownSample, format, ignoreBy, quality, compressObserver with onSuccess, onStart, onCompletion and onError, and then launch. Argument values stay as they are. I keep every handler body unchanged, so onSuccess still calls listener.onCompressed and onCompletion still calls listener.onCompletion. That way the rename changes no behaviour. Pulling the two branches into one shared builder is tempting, since only the load argument differs. I am leaving that out so this step remains a pure rename that is easy to check. The error handler still only prints the stack trace, which does not match what the ItemDivider doc promises about completion. That needs its own follow-up.

A test should run both a content URI and a plain file path through the helper. It should check that onCompressed receives a file and onCompletion fires once, so that neither branch loses a setting or a callback.